Every call to startSend adds a new sender thread to the threads vector, and nothing ever takes finished threads out again. The vector keeps growing, and it holds references to dead threads for as long as the manager lives. It should hold only senders that are still running.

Right now startSend stamps the message as confirmed and wraps it in a new SmsTask. It creates the threads Vector the first time it is needed, then appends a fresh Thread on each call. The doc comment says threads keeps a reference to every started sender, and the code matches that: nothing prunes the vector. On a device that sends many messages, it collects finished Thread objects without bound. The simplest point to clean up is inside startSend itself, just before the new thread is added. The method is synchronized, so the vector is not changed under us during the sweep. I walk the vector backwards and call removeElementAt for each element whose isAlive() is false. Walking backwards keeps the indices valid while removing.

An alternative would have each SmsTask remove its own thread when run() finishes. That would tie the task to the manager and would need extra locking, so sweeping in startSend is the smaller change. One thing still needs a look: any code that uses threads and expects every sender ever started to be in it. I also update the comment. A test should start a few sends, let them finish, and check that the next startSend leaves only live threads plus the new one.